The gifted-ticket job tests only cover Luca opening Marco's gift link while already signed in. The other real path has no test: Luca follows the link while signed out. He should see a preview of the gift (event title, who bought it) above the sign-in screen. After he signs in, home should open the accept sheet for that same ticket, and the kept link should then be cleared. Please add a test for this signed-out journey, so that a regression anywhere along splash, auth and home gets caught.

The existing tests in this class start from a signed-in Luca. They open the invitation link on home and check that accepting or refusing from the sheet updates the gift, through `acceptedBy` and whether a `TicketAcceptedBottomsheet` appears. Nothing follows the link from a cold, signed-out start. That path crosses three activities: `SplashActivity`, then `AuthenticationActivity`, then `HomeActivity`. It depends on the URI being carried between them. A break in any hand-off would currently go unnoticed.

I plan to drive the real flow instead of calling into the pieces. First I launch `SplashActivity` with an `ACTION_VIEW` intent for the event/invitation URI. I read the next started activity through Robolectric's `shadowOf` and assert it targets `AuthenticationActivity`. Then I launch that activity with the captured intent, so whatever extras splash attached come along. This is more faithful than launching auth directly with a hand-built intent, which would hide a splash bug.

Some setup keeps the flow from wandering. `setAlreadyOpened()` on the shared preferences probably keeps splash from routing to an onboarding screen. Adding a skipped-review entry for "ev-brunch"/"u-luca" probably stops home from raising a review prompt that would compete with the gift sheet. `quietFirebaseSessions()` probably silences session noise, as in the chat tests. I should check that these helpers do exactly that before I rely on them.

On the auth screen I wait for the preview bottomsheet (`PreviewGiftedTicketBottomsheet`) and for its view to show the event title. The title is fetched with nobody signed in, so waiting on the text, not just the fragment, avoids a race. I assert that the buyer field shows Marco's display name from the stub store. I also assert that `HomeActivity.pendingUri` already holds the link at that point, because home depends on that being kept. Tapping the accept button should dismiss the preview, and I wait until no such fragment remains. Then I sign in the way the auth screens work. I go through the nav host's primary fragment and wait for the nav controller to reach `signinFragment`. I enter Luca's email and submit, then wait for `passwordFragment` and enter his password. Waiting on both the destination id and a non-null view matters, because the navigation and the fragment's view creation are async.

After sign-in I capture the started intent and assert it targets `HomeActivity`, then launch it. The key check is that an `AcceptGiftedTicketBottomsheet` appears with the right event title. That shows the pending link survived sign-in and was routed to the correct sheet. After that `HomeActivity.pendingUri` must be null, so the link is used only once and does not reopen the sheet on a later launch.

The pending URIs are static state on both activities. A failure partway through would leak a link into the next test, so I clear `HomeActivity.pendingUri` and `AuthenticationActivity.pendingUri` in a `finally`. I also extend the class doc comment to name both variants, signed in and signing in first. The new test needs imports for the activities, views, `NavHostFragment`, `Intent`, `SharedPreferences` and `shadowOf`. No production code should need to change. If the test fails, the failure points at a real gap in the flow, not at the test.